Deeplinks to products can misroute on devices whose default language is Turkish or Azerbaijani. There, the product type from the link is uppercased by locale rules, so a letter such as "i" becomes a dotted capital İ. The uppercased type should be the same on every device language, so routing does not depend on the user's locale.

In handleProductFromDeeplink the incoming type string is normalized with type.toUpperCase(), and a null type becomes an empty string. That call uses the device's default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" maps to a dotted capital İ instead of "I". The resulting productType then probably fails to match the plain ASCII constants it is compared against further down, so a valid deeplink falls through to the wrong branch or to none.

The fix is to pass Locale.ROOT, which gives locale-neutral casing, and that needs the java.util.Locale import. Locale.ENGLISH or Locale.US would also work. ROOT states the intent best: this is an identifier, not text shown to the user. The null handling and the routing logic stay as they are. A test should set the default locale to Turkish, call the method with a lowercase type containing "i", and check that it routes to the same place as under an English locale.